The HSV range sweep filters, starting with ColorRangeSweep, each implement their own older per-row callback interface. Because of that, the shared row and column driver cannot schedule them beside the newer passes, such as the solid row pass, and every caller needs its own glue code. I want ColorRangeSweep, and its alpha and column siblings, to plug into that same callback interface. I also want the HSV-to-packed-pixel helper they call to have a name that says what it computes. Pixel output must not change.

Today ColorRangeSweep implements PixelFilter and overrides process(int row, Object srcObj, Object dstObj). It casts srcObj to int[] and starts at row * stride, with width counted from that row start. A pixel is recolored when invert equals inRange. The new value comes from ColorMath.packArgb, called with the H, S and V remapped from the match bounds to the fade bounds, plus the source alpha in the top byte. That helper takes HSV components and probably returns a converted RGB word, so packArgb hides that a colour-space conversion happens. The surrounding code reads better if it is called hsvToRgb.

I'll switch the class to implement Listener and rename the override to dispatch, keeping the same (int, Object, Object) shape. That way the driver that already calls dispatch on the other passes can call this one too. Keeping @Override means any mismatch with Listener's signature fails at compile time. I'll make the same rename at both recolor sites in this file, the forward sweep and the backward pass. The loop bounds, invert test, feather logic and alpha handling stay as they are.

Other code has to move in step. ColorRangeSweepAlpha, ColorRangeSweepColumn and HsvRangeBlendFilter get the same interface and helper rename. The column variant and the blend filter also move their sorted-index lookup to ArrayUtils.binarySearchInts. Any remaining caller of process on these classes, or of the old helper name, still needs a look. A test should run dispatch over a row and compare it to the previous output. It should cover both invert settings, confirm the source alpha byte survives, and check that pixels past the first failing match are feathered the same way as before.